The notification centre bottom sheet is still named CyteRenBottomSheetFragment, and its callers refer to it by that unclear name. It should be renamed so the class name says it is the notification centre. That would match its package, binding and controller, and make call sites like the app-inbox route readable.

Today goToAppInbox in IterableMsgRouter builds a CyteRenBottomSheetFragment and passes a Bundle with should_select_app_inbox_tab set to true, so the sheet opens on the inbox tab. The fragment already lives in the notification_centre.ui package. It inflates NotificationCentreBottomSheetBinding and pairs with NotificationCentreSheetController, so the CyteRen name is the odd one out. The fix is a plain rename of the class, its base class and its router. Here that means only the import and the constructor call change, and the arguments bundle and the tab-selection key stay the same.

The fragment is reached through the injector interfaces, BottomNavigationActivity, PremiumHomeRouter and NotificationFeaturesSimpleItem, so all of them have to move together. I am keeping the "CyteRenBottomSheet" fragment-manager tag string. findFragmentByTag lookups elsewhere rely on that exact value, and changing it in only some places would quietly break dismissal. The view model keeps its CyteRenViewModel name for now. A compile check across modules, plus confirming the inbox tab still opens, would cover the change.